The terms and conditions screen no longer builds against the current startup and session layer. It still reaches for the old startup manager, the old "local session" flag, the old scheduler and navigation members, the old error handler entry point and the old injection method. The screen should behave exactly as it does now. Guest users record acceptance on the device only. Signed-in users record it on the server. The accept button stays disabled while the request runs. A failure leaves the user on the screen with a retry. Declining still shows the alert.

Today the accept handler in TermsAndConditionsActivity pulls a StartupManager off the view model and reads a localSession flag from the user state. It then calls either acceptTermsLocally or the API's acceptTermsAndConditions, with the response passed to onTermsAccepted. It schedules through termsViewModel.schedulers, navigates via eventTracker.createNavigationAction, and reports failures with GraphQLErrorHandler.handleError. Injection goes through the subcomponent's inject method. All of these names belong to the old layer. The view model now exposes a TermsAndConditionsStep as termsUseCase, a schedulerProvider, and startupActions for navigation. The user state now carries guestMode, so the activity has to follow.

I keep the structure as it is and only rebind each call. The guest check becomes guestMode. The local call becomes the step's dataManager.setGuestModeTcAccepted, still wrapped in Completable.fromRunnable so both branches share one threading and button path. Rewriting the two branches as separate subscriptions is tempting, but it would duplicate the enable/disable handling and the error routing. The shared Completable is the reason the comment about both branches exists, so I leave it alone. I keep the local variable named startupManager to limit churn, even though it now holds a TermsAndConditionsStep.

For the server branch the step's dataManager offers changeHouseholdPreference. Since I take firstOrError on it, it is probably an Observable. The old chain of short operators, e then b then c, is unclear to read. I express the same intent with named operators: firstOrError, doOnSuccess with onTermsAccepted, and ignoreElement. The response still reaches onTermsAccepted before completion. If the source completes without emitting, firstOrError turns that into an error, so the user lands in the error handler rather than moving on silently. That seems right for an acceptance that never came back.

The subscription is added with disposables.add instead of b, and scheduling moves to schedulerProvider's io and mainThread. Navigation on success and on the decline path that skips the alert both switch to startupActions.nextStep(this). I have to change both places, or one of them will still point at the removed eventTracker. The error branch calls GraphQLErrorHandler.handleException with UiActionState.FirstInstall and the throwable, the same arguments as before. The injection call becomes injectActivity. It must still run before the ViewModelProvider lookup, because viewModelFactory is only set by it.

The button handling stays as it is. doOnSubscribe disables the button, and doOnTerminate re-enables it on both success and failure, so a failed attempt can be retried from the same screen. Other activities such as AllowedToSeeActivity are moving to the same dataManager, schedulerProvider and helper names. I should still check that nothing else in the startup flow refers to StartupManager or localSession.

A test should pin down several things. In guest mode, accepting calls setGuestModeTcAccepted and never touches changeHouseholdPreference. Otherwise the first server response is passed to onTermsAccepted before nextStep is dispatched to the store. The button is disabled while the acceptance runs and enabled again afterwards. A failure calls handleException with FirstInstall and does not navigate. Declining without the alert, where that path ends in nextStep, dispatches the same action as accepting.